Two problems on the My Creations screen. When I leave it and come back, the list I was looking at goes blank until the background rescan finishes, so it flickers or briefly shows nothing. Also, every time I open the same saved MHT, a new unpacked copy is left behind next to the old ones, and storage fills up. Coming back should keep the current list visible until the fresh one is ready. Reopening a file should leave only one unpacked copy.

Right now `onResume` in `MFVFC_MyCreation` clears `pdfFiles` in place before starting `LoadWordData`. It has to do something, because `getfile` appends and the list would otherwise duplicate. But the adapter already attached to `recyclerView` holds that same list. Clearing it empties what is on screen for as long as the scan runs on the background thread, and the adapter's count stops matching what it last drew. The selection-mode reset clears the list the same way. I'll give each scan a fresh `ArrayList` instead. The adapter keeps the list it was given, and the new one probably replaces it when the scan ends. Copying the list into the adapter would also work, but a fresh list per scan needs no adapter change. I also notice `MFVFC_BottomOptionLayout` is built with a throwaway `new MFVFC_MyCreation()` rather than `this`, and I'll point it at the real activity.

For reopening, the earlier unpacked folder at the model's `dirPath` has to go before or after the new one is made. That calls for a recursive delete helper in `MFVFC_UtilsFiles`. Exactly where the open path calls it still needs a look. For the resume test, I build the activity with an `ActivityController` and use `ShadowPausedAsyncTask.overrideExecutor` to hold the scan. After `pause().resume()` the adapter must still report 2 items. Once the held scan runs, the names should come back as new.mht then old.mht. For reopening, clicking the item a second time must remove the old `dirPath` and leave exactly one directory in the MHT folder.